When an ad prompt's image fails to download, a broken or empty file can end up in the local image cache under the image's name. A later ad that uses a working URL for the same file name then reuses that bad cache entry and never downloads the real image. A failed download should leave nothing in the cache, so that the next ad with a working source fetches and stores the image.

The ad prompt caches its image under a cache directory (the helper reached through SGGameProxyCommon.access$4500, then "bririrex") and names the file after the last part of the URL. The existing test confirms that a good download is cached and that a cached file is reused as it is: after "kept" is written into a.png, a second showAd leaves it unchanged. That reuse is the risk. If a failed fetch leaves a zero-length or partial file, the "already cached" check probably sees it and skips the download for good. I still need to check the download path and confirm where the file is opened. Then I can make sure a failure deletes the file, or the data is written to a temporary file and renamed only after it succeeds.

To test this, showAd has to take the image URL instead of building the server URL itself, and the existing test passes the same server path it used before. The new test first shows an ad whose URL has a scheme that cannot load ("bad://ad/b.png") and waits for the dialog to finish loading. It then shows an ad for the same file name from the working server and asserts that b.png in the cache has content. If the test only checked that no file exists after the failure, it would miss the case where a good image still cannot replace a bad one, so the test checks the real result.